The feed adapters cast their host activity to BaseActivity and CommentClickListener when they set up each PostCell. These casts hide the real contract, and a host that does not fit would only fail at runtime. The adapters should depend on a host type the compiler checks, with no behaviour change.

Right now FeedsAdapter's getView builds a new PostCell when convertView is null and hands it the host through setActivityHost((BaseActivity) feeds). After each bindPost it calls setCommentCallback((CommentClickListener) feeds). The casts exist because the adapter does not say what its host must be. If the declared type of feeds already extends BaseActivity and implements CommentClickListener, the casts do nothing. If it does not, they are a ClassCastException waiting to happen. I want to pass feeds straight through. That only compiles if the declared type of feeds satisfies both parameters, so I need to confirm what that type is and what PostCell's setters accept.

Once the casts are gone, the imports of BaseActivity and CommentClickListener are unused and can be dropped. SameCityAdapter has the same pattern with its activity field and needs the same treatment. Runtime behaviour should not change: the same object is still the host and the comment callback, and recycled rows still get rebound. Compiling is the main check. A small test could confirm that a cell from getView reports comment clicks to the host activity.